Collection helpers live in two overlapping utility classes, `CollectionUtils` and `CollectionUtils2`, so callers import one or the other more or less at random. Merge them into one `CollectionUtils` that every caller uses, keeping today's behaviour, so there is a single place to look and maintain.

`AdmobRewardOption` reads the ad unit id through `CollectionUtils2.getFirstOrDefault(option.g(), "")`, taking the first entry of the option's id list or falling back to an empty string. Other classes in the ad, view and lifecycle code use `CollectionUtils2` the same way. They call `isEmpty`, `orDefault`, `sizeOfArray`, `sizeOfCollection`, `indexOf`, `retainIf` with its `ItemFilter`, and `isCollectionEmpty`. A plain `CollectionUtils` with overlapping helpers also exists. I'm moving those helpers into `CollectionUtils` rather than keeping `CollectionUtils2` as a thin wrapper, because a wrapper would leave two names in circulation.

In this class the only changes are the import and the one call site. `getFirstOrDefault` has to behave the same in its new home. It should return the default for a null or empty list, so the empty-string fallback for the unit id still holds. A unit test on `CollectionUtils` should pin down that fallback for null, empty and non-empty input, alongside `retainIf` dropping non-matching items and leaving a null list untouched. I still need to check that no other references to `CollectionUtils2` remain before deleting it.